The search results adapter no longer builds: its fallback branch reads a crash-reporting flag that does not exist under that name. The rest of the search screen also needs to read and adjust the adapter's phrase-slot count, shared empty term and brand counter, which it currently cannot reach.

In `onBindViewHolder`, the `else` branch evaluates `CrashReporting.enabled`. The related code now reads the logging switch as `CrashReporting.loggingEnabled`; the click listener uses it in place of `DebugFlags.enabled`. So I point this branch at that same property rather than adding an alias. The branch only reads the value and discards it, so it does nothing at runtime. It is worth a separate look, but it is not something to widen here.

`phraseSlots`, `emptyTerm` and `brandSuggestionIndex` are private. The activity, which now refers to this class as `TermSuggestionAdapter`, probably needs to set the slot count or reset the brand counter between searches. Otherwise the counter keeps growing and brand rows depend on bind order. I make them public instead of adding setter methods, because that keeps the class shape simple.

The catch is that `emptyTerm` is a single shared `UrlItem`. Outside code that mutates it would change every row bound to it.

A test should check that `getItemCount` tracks `phraseSlots`. With 4 slots, positions 0–3 are phrases, 4 is "show all" and 5 is products. It should also check that resetting `brandSuggestionIndex` makes rebinding show the first brand again.